Two JSON message handlers in Task cast values that are already typed: a String from getString("data") is cast to String, and a JSONObject from getJSONObject("data") is cast to JSONObject. The casts are noise and get flagged by lint. Please tidy them up without changing behaviour.

In the handler that logs via Mlog.e, jsonObject.getString("data") already returns a String, so the (String) cast does nothing. The same holds in the handler that builds a DevicePersonRealTimeModel: getJSONObject("data") already returns a JSONObject, so the cast there is redundant too. Dropping both casts leaves the compiled behaviour the same. getString still converts or throws as before. getJSONObject still throws JSONException when "data" is an array or any other type, as the nearby comment says. The comments above each call stay accurate.

I keep this to deleting the casts. I am not switching to optString or optJSONObject, because that would change how missing or wrongly typed data is handled, which is more than cleanup. Other handlers probably cast the result of get, per the comment, and those casts do real narrowing, so I leave them alone. No new test is needed. Existing parsing tests, if any, should pass unchanged.